When a user leaves the TPO listening practice screen and then comes back, the answer timer stays stopped, so the time spent on the answers is undercounted. Counting should pick up again whenever the screen returns to the foreground and continue until the answers are submitted.

Right now onPause in TPOListenDaan cancels mTimerTask and mTimer, and neither onResume nor onRestart schedules a replacement. After the first pause the time_duration counter never moves again. The fix I plan is for onResume to cancel whatever mTimer is current, build a new Timer and a new MyTimerTask, and schedule the task at a one-second delay and a one-second period. I cancel first so a second timer can't start if onResume runs without a pause before it. This assumes mTimer is never null at that point, which I still need to check. The comment in onPause should describe the new behaviour.

The activity hosting the pages, TPOListening, also has to restart the same timer when it resumes, and it reaches TPOListenDaan.mTimer and mTimerTask statically. So MyTimerTask needs to be a static nested class, otherwise it can't be created from outside without an instance of TPOListenDaan. Its run body should therefore only touch static state, and I need to confirm that it does. For the test, pause and stop the listening screen, note time_duration, restart and resume it, then wait until time_duration is larger than the noted value.